The factory for the password recovery presenter cannot be properly set up today. It has a module field and two provider fields, but nothing in the class ever assigns them, so get() depends on those fields being set before it is called, which nothing guarantees. Callers need a way to build a fully wired factory in one step, so that get() always has its module and providers.

Right now the factory declares a PasswordRecoveryFragmentModule field plus a Provider<ISchedulerFactory> and a Provider<MemberService>. No constructor or setter assigns them, and the class comment even says get() needs them set first. Since get() presumably delegates to the module using both providers, any instance built with the default constructor holds nulls. That surfaces as a failure far from where the factory was made. The root cause is that the class gives callers no way to provide its dependencies.

I'll add a public constructor that takes the module and both providers and assigns them. I'll also add a static create(...) with the same parameters that just calls that constructor, matching the usual generated-factory style and giving component code a single entry point. I'm choosing constructor injection over adding setters because setters would keep the partly-initialised window the comment warns about. Preconditions is already imported, so I could null-check the arguments, but I'll keep the constructor a plain assignment for now. I'll update the class comment to say the fields are assigned once, at construction. Whatever component wiring builds this factory probably needs a look to make sure it goes through create. A test should build the factory with stub providers and check that get() returns a presenter without throwing.